When the vehicle suspend task finishes syncing subscriptions, it reports success with a result type from the remote networking layer and an unexplained numeric code of 12. It should return the app's ordinary success outcome, wrapping the stored subscriptions for the VIN. Subscription conversion should go through the app's own mapping code instead of the GraphQL converter object.

Today, when `subscriptions` is non-null, each non-null entry goes through `GraphQlConverters.toSubscriptionEntity(it, vin)`. Only entities whose `subscriptionStartDate` is before now reach `dao.replaceSubscriptions(vin, started)`. The task then returns `SuccessResult(dao.findByVin(lookupVin), 12)`. That ties this branch to `remote.SuccessResult` and a bare 12 that callers may have to decode. I want to return `Success(dao.findByVin(lookupVin))` and call the top-level `toSubscriptionEntity` from `app.mapper`. That lets the `remote.SuccessResult` import go. I still need to confirm that `Success` resolves in this file without a new import, and that nothing else here uses `SuccessResult`.

The null-subscriptions skip, the mapNotNull over nullable entries and the start-date filter stay as they are. The catch-all still returns `ErrorResult(..., e, 9)`. The mapper should produce the same entity as the GraphQL converter did for a given subscription and VIN, which is worth checking. A test should show three things: a successful run yields `Success` holding the DAO rows for `lookupVin`, future-dated subscriptions are excluded from the replacement set, and null input leaves stored rows untouched.